The singleton component does not line up with the Hilt contracts the rest of the app now uses. Its getter for the fragment get-context fix, its builders for the retained and service components, and its app injection hook carry names those interfaces do not declare. The application context is also not obtained the standard Hilt way. In addition, the API base URL is hard-coded, so the app cannot be pointed at a test or staging server. The component should satisfy the Hilt interfaces, and the base URL should be overridable through the `obrerel.api.url` system property.

Today `ServiceModule2` exposes `appConfig()`, `createRepository()`, `createWorkScheduler()` and an empty `release()`. Those are not the names the interfaces now declare. `Initializer` now wants `injectBoardApp()`. `Repository` implements `ActivityRetainedComponentBuilder`, `ServiceModule` implements `ServiceComponentBuilder`, and both now take a `ServiceModule2`. Hilt's entry points look for `getDisableFragmentGetContextFix()`, `retainedComponentBuilder()` and `serviceComponentBuilder()`. I could keep the old names and add forwarding methods, but that leaves two names for each binding. Renaming in place is simpler.

The bodies stay the same. The fix set is still an empty `ImmutableSet`, a fresh `Repository` or `ServiceModule` is still built on every call, and the inject hook stays empty. In both the OkHttp client and the shared-preferences provider, the context currently comes from `appHolder.provideContext()`. I'll route it through `ApplicationContextModule_ProvideContextFactory.provideContext(appHolder)` instead, which is the Hilt factory for that binding. I keep the `Preconditions.checkNotNullFromProvides` check after it.

For the base URL, I'd rather not add a constructor parameter, because that ripples through every place the component is built. Reading `System.getProperty("obrerel.api.url")` and falling back to the existing `https://api.service.example/api/` when it is null keeps production behaviour unchanged. It also lets tests or debug runs redirect traffic. Some edge cases remain. Only a null property falls back, so an empty string set for the property is passed straight to `baseUrl`. Retrofit also expects the base URL to end with a slash, so anyone setting the property has to supply one. The value is read each time the Retrofit provider runs, so setting it after that point probably has no effect.

Other files need to follow: the `Initializer` rename, and the `Repository` and `ServiceModule` constructors taking `ServiceModule2`. Whatever still calls the old method names needs a look. Tests should pin down several things. With the property unset, Retrofit's base URL is the default. With it set, the given value is used. `getDisableFragmentGetContextFix()` returns an empty set. The two builder methods return distinct instances wired to this component.